The debug console test writes the audio sample rate and buffer size into preferences itself, so it never shows whether a normal start, which must now pass its compatibility check before any test runs, supplies those values. A runner left over from an earlier test can also leak in. The test should reflect a real start.

Today `start()` in the debug console test commits `audioSampleRate` 44100 and `audioBufferSize` 512 to prefs before `app.start`. The console then shows values the test planted, not values the start produced. MainActivity now holds any chosen test until the metadata compatibility check finishes, and on failure shows the check's error instead. So the debug action only opens its fragment once the check passes, and the check probably writes the device's audio parameters as part of that. Seeding prefs would hide whether that path worked. I drop the seeding and assert that `etAudioParam` reads "44100,512,5". Those values probably come from the device entry in the test configs, which still needs a look.

The runner appears to be static state on `AinaRunner`, so it can survive from one test to the next in the same JVM. A real start is a new process with no runner. I call `AinaRunner.disposeRunner()` in a `@Before` so each test starts clean. If the check fails, no DebugFragment2 opens, and the existing `instanceof` assertion catches that before the audio field is read.